Logging across the app goes through a home-grown AppLogger wrapper. Different files import it from different packages and call it in different styles: d versus debug, logWarn versus warn, logVerbose, and in some places logger.debug. This makes log calls inconsistent and hard to read. We want every class, starting with the widget view base class, to log through Timber's standard level calls. The messages and their levels should stay as they are, so existing log output and log filtering keep working.

Right now this widget view base class imports AppLogger from the logging package. It logs lifecycle events from initWidget, onAttachedToWindow and onDetachedFromWindow with AppLogger.d. It logs connectivity callbacks with AppLogger.logWarn for onInternetConnected and AppLogger.i for onNoInternetConnection. The sibling widget view and the base fragments do the same job through other AppLogger variants with different method names. There is nothing wrong with the output itself. The problem is that the logging API is spread out, and the team wants one standard entry point.

I'm replacing the import with timber.log.Timber and mapping each call onto Timber's matching level: d stays d, logWarn becomes w, and i stays i. I considered making the callbacks consistent, since the other widget view uses info for both connection hooks. I'm deciding against it. I'll keep this file's levels as they are so the change is a pure API swap and does not quietly change what shows up at each log level. Message strings stay the same, including the "ConnectionState ->" prefix that people probably grep for. The isInEditMode early return in onAttachedToWindow still comes before the log call that reads widget.id, so layout previews still don't touch an uninitialised widget.

Other files need the same treatment: the other WidgetView, both BaseFragment classes, and any remaining AppLogger users. Timber only prints if a tree is planted. I still need to check that the Application plants a DebugTree, or a release tree if one is wanted, or these logs will go silent. Once nothing references AppLogger, it can probably be removed. For a test, I'd plant a recording Timber tree and check that attach and detach log the expected messages at debug, and the connectivity callbacks at warn and info respectively.